The status-bar setup in MainActivity and several other activities compares Build.VERSION.SDK_INT with bare numbers like 21 and 19, and leans on Chinese inline comments to say what they mean. The version checks should name the Android release they target, so readers and lint can follow them without comments.

In MainActivity the status-bar code checks SDK_INT against 21 and then 19. On the higher branch it clears FLAG_TRANSLUCENT_STATUS, sets the layout-fullscreen and layout-stable UI flags, and paints the bar transparent. On the lower branch it only adds the translucent flag. The 21 carries a trailing "21表示5.0" comment. The 19 has none. I swap both literals for Build.VERSION_CODES.LOLLIPOP and KITKAT and drop the comment, because the constant now says what it meant. These constants are compile-time ints equal to the old literals, so the branches behave exactly as before, including leaving devices below 19 untouched.

The same pattern is copied across the splash, feedback, privacy, game, home and video activities, plus the 33 check in WxShare's receiver registration. Those should change together for consistency. I don't extract a shared helper here, because that is a bigger refactor than naming the constants. There is no runtime behaviour to test. A build, plus probably a lint pass for remaining bare SDK_INT comparisons, is the check.